The style-dynamics request in DynamicByStylePresenter still passes a user id and a generic "type", but the backend now expects an auth token and a style id. Calls built on the old parameter names are wrong and mislead anyone wiring the view. The presenter's signature and docs should match the token-based API, like the other dynamic presenters.

Right now getStyleDynamic(uid, type, position, cursor, pageSize) forwards those values straight to the Retrofit getStyleDynamic call on the IO scheduler and observes on the main thread through a ProgressSubscriber. The backend has moved to token-based requests, and the filter is a style id rather than a loose type. So the names no longer say what must be passed. I am switching the whole dynamic module to token, and this presenter has to follow. Here it is mostly a rename to token and styleId. The argument order stays token, styleId, position, cursor, pageSize. I keep the comment warning that cursor comes after the filters, and the class doc now says "style" instead of "type".

Some sibling presenters are reordered, not just renamed: the support and third presenters now take type, thirdId, pageSize, cursor. So I can't assume every caller only needs a rename. The contract interface IStyleDynamicPresenter and the Retrofit API method probably need matching parameter names, and callers of getStyleDynamic should pass a token and style id instead of a uid. A test should check that the five values reach the API call in order, with cursor in fourth place.